HomeCacheAccess can only check whether a key exists. View models that keep home-page models, flags and small values in the cache cannot read, write or drop entries through it, so they reach around it. The class should cover reads, writes, boolean flags with a default, removal, and clearing a cached home model so the next load goes to the server.

Today HomeCacheAccess is a thin wrapper over Hawk whose only visible operation is contains(key). View models such as MemorizeViewModel and DalrotoViewModel take a HomeCacheAccess, but they can do little more than ask whether a key is present. Anything else means calling Hawk directly, which scatters the storage calls. I want each remaining operation to be a one-line pass-through to Hawk, so behaviour matches the direct calls exactly. The pass-throughs are read (Hawk.get, returning null when nothing is stored), write and add (Hawk.put), getBoolean (Hawk.get with a default), and remove and clearCache (Hawk.delete).

add duplicates write with the arguments swapped, and clearCache duplicates remove. I keep both pairs because callers probably use both names and argument orders. clearCache carries the home-model meaning. The generic read is an unchecked cast, so a caller asking for the wrong type fails at its own use site, not inside this class. A test should pin down four things. A write then a read round-trips the model. Reading a missing key gives null. getBoolean falls back to its default only when the key is absent. After clearCache or remove, contains is false.